Once the port listener is stopped and its server socket closed, the accept loop does not end. Every accept fails at once, gets logged as an error, and the loop retries. The listener thread should end quietly when stopped, and the worker pool threads should finish too.

Right now the accept loop in run() leaves only on a SocketTimeoutException. Any other exception is logged as "Exception thrown processing a new connection", the client socket is closed, and the loop accepts again. When the listener is stopped, m_ServerSocket is closed, so accept throws straight away. The loop then spins: it fills the log with errors and the thread never finishes. Also, nothing after the loop calls shutdown on the executor, so its pool threads probably stay alive after the listener is gone.

In the generic catch, I check m_ServerSocket.isClosed() before logging and break out of the loop if it is closed. Once the socket is closed no further accept can work, so ending is right, and real failures on an open socket keep their old log-and-retry behaviour. I would rather test the socket's state than match on exception types, because the exception thrown for a closed socket is not one I want to rely on. After the loop I call executor.shutdown() rather than shutdownNow(), so connections already handed off run to completion. A test should close the socket, check that the thread terminates without logging that error, and check that a task already submitted still completes.